The Board constructor is hard to read. Its parameter is capitalised as Pairs, it builds a throwaway list only to assign it to a field, and it fetches each random animal through a raw, untyped list followed by a cast. The constructor should read as plain, typed Java and behave exactly as it does now.

Today the constructor wraps Animal.values() in a temporary ArrayList and then assigns it to remainingAnimals. On each pass of the loop it views remainingAnimals through a raw java.util.List of Object, picks an index from an IntRange with Random.Default, gets an Object, and casts it back to Animal. None of that indirection is needed. remainingAnimals already holds Animal, so a direct get(index) returns the right type with no cast. I'll assign the new list straight to the field and rename Pairs to pairs to follow Java naming. The companion cleanup in ModeToggle and MemoryTile, which replaces the Flags.isSame calls with plain state comparisons, fits the same effort.

Behaviour has to stay the same. tileCount is still pairs times two, and the loop still runs only when pairs is positive. Each chosen animal still adds two ModeToggle tiles and is then removed from remainingAnimals. I'm leaving the index selection and its exception wrapping alone, and tiles are still shuffled at the end. A test should build boards with a few pair counts and check three things: the tile count, that every animal appears exactly twice, and that the remaining animals exclude the ones chosen.